When loading balance details fails, either because the server returns an error or because the request itself errors, the list is left hanging. A pull-to-refresh spinner keeps spinning, and a failed next page is never retried on the next scroll. Failures should stop the refresh, and the same page should load again on the next attempt.

Today the success callback only tells the view on success. On a failure result it calls mView.showFailed with the message, and the error consumer only calls mView.hideLoading. So the list never hears that the load ended. page has probably already been advanced before the request for a next-page load, so the next attempt would skip a page. I'll handle both failure paths the same way. If this isn't a refresh, step page back. Then call showBalanceInfo with a null list and type 2 for refresh or 4 for next page. Those values sit beside the existing 1 and 3, so the view keeps a single entry point and needs no new callback.

The contract's comment on showBalanceInfo has to describe 2 and 4. Every implementation of the view still needs a look to check that it handles a null list with those types. A test should pin down that each failure path on a refresh leaves page alone and passes 2. On a next page it should decrement page and pass 4.